The journey-leg composables use vague parameter names such as item, value, onClick and facilities, so call sites are hard to read. Every composable and model field involved needs a clear, descriptive name, and every caller, including previews, has to build and render as before.

JourneyDepartureStationItem passes named arguments to StationIcon (serviceIcon), StationInfo (statusColor), StationNameAndRailwayLogo (upgradableText) and to the station model in its preview (serviceStatus). Those parameters are being renamed to icon, status, isAuction and statusText. Any named argument left on the old name stops compiling, so each call here has to use the new names. Values and their order stay as they are. The caller JourneyLegItem already needs the same treatment for departureStation, title and subtitle. I could switch to positional arguments to avoid the churn, but that is fragile when several parameters share a type. Named arguments keep the calls readable, which is the point of the rename.

StationNameAndRailwayLogo still gets a positional null after a named argument. That only compiles while the argument order matches, so I'll keep its place. It's unclear why a flag called isUpgradeAvailable feeds isAuction, and why a colour feeds something called status. I'll leave those mappings alone rather than guess. Callers in other files still need a look. The test is a clean build plus the preview rendering as before: "Depart", the platform, "On time" and the provider.